The access library's card-management API (badges, card formats, card states) is referenced under several different `AccessApi` types across the badge view models, the badge manager and `SharryAccess`. We want one shared SDK interface used everywhere, so the instance the app hands to the library is the same type every consumer expects.

This view model currently takes an `api.AccessApi` and keeps it in `accessApi`. Elsewhere, `BadgeAccessViewModel` imports `access.api.AccessApi` and `DeactivateCardAction` imports `app.api.AccessApi`. `SharryAccess.accessApiInstance` and `initAccessLibrary` are typed with `api.AccessApi`, and `BadgeManager` casts a lazily provided value to that type. Three same-named types in different packages make it unclear which endpoints any consumer really has. The cast in `BadgeManager` only works while every provider returns exactly the expected type. So I'm introducing a single Retrofit interface in the SDK's own package. It holds `getBadges`, `getCardFormats`, `changeVirtualCardState`, `changeRenriVanState` and `updateCardStatus`, and every consumer will point at it.

Here I only swap the import and the field and constructor types. I'm keeping the field and parameter name `accessApi` so the `Intrinsics.checkNotNullParameter` message is unchanged. `AccessApiProvider.invoke`, the `BadgeManager` getter and cast, `SharryAccess` and the other view models must move in step, along with any DI module or app call site that builds the instance. Those call sites still need a look. A test should check that this view model can be built with a mock of the new interface, and that `fetchBadges` still calls `getBadges` with the user uuid.